The async task classes in the file browser use vague or meaningless names, such as bool, obj, params0 and localArrayList, and magic numbers for view visibility. This makes the code hard to read and review. The names should describe what each value means, with no change in behaviour.

In FolderCreateTask the completion handler onFolderCreated takes a parameter called bool. The onPostExecute override takes one called obj and casts it to Boolean before forwarding it. onPreExecute assigns the dialog from ProgressDialogs.create to a throwaway local called dialog and then copies it into progressDialog. None of this is wrong, but the names tell a reader nothing. I'll rename the flag to created and the posted value to result, and assign the dialog straight to the progressDialog field.

The same clean-up applies across the sibling tasks. In RenameTask the field activity holds a fragment, so it becomes fragment, and the return values become renamed. RenameTask2 gets the same renames, and its duplicated exception variable names are unified. RootListTask and FileListLoader get readable names, and View.VISIBLE and View.GONE replace 0 and 8, which needs the View import. Control flow, the dismiss and refresh calls, and the error strings all stay the same. No behaviour changes, so a quick check is enough: a created folder refreshes the path and a failed one shows the error dialog.